The disconnectSocket method in UserSettingViewModel types its disconnect stream with the opaque b_2 and subscribes through an unnamed b call. That makes the scheduling and subscription hard to read. Use the standard reactive Completable type and its named subscribe method, without changing behaviour.

Right now disconnectSocket builds the stream from disconnectSocketUseCase.repository.disconnect(), applies e(a_2.a()), and then subscribes on schedulerProvider.io() through h. The result is held in a variable of type x10.b_2 and started with b(new e_2(onComplete, adapter)). A disconnect is a completion-only operation, so the type is probably RxJava's Completable and b is probably its subscribe. This is a readability fix, and it is part of a wider effort that also swaps opaque Observable, Single and CompositeDisposable references elsewhere.

I will only change the declared type and the subscribe call. I will leave the other chained calls, the LambdaAction and LambdaConsumer, and the ignored-error behaviour as they are. I still need to check that the chain's return type really is assignable to io.reactivex.Completable and that e_2 is a valid CompletableObserver. A compile check plus an existing behaviour test of disconnect being invoked should be enough.